In the workbook exercises, a question with radio-style choices lets several options stay checked at once. Each checked option is saved as "true", so the stored answers can mark more than one choice. Checking one option should uncheck the other options for that question, and each option's saved answer should follow what it shows.

Right now ExerciseAdapter gives every CompoundButton field in a holder an OnCheckedChangeListener. The listener does only one thing: it writes isChecked.toString() to answer index+1. Nothing ties the buttons to each other, so checking a second option leaves the first one checked and its saved answer still "true". Putting the buttons in a RadioGroup looks like the natural fix, but I don't think it works here. A RadioGroup would uncheck a button that a rebind then checks again, so what the group holds and what the answers say could drift apart. So I'll do the exclusivity myself inside the listener.

When a button becomes checked, I set isChecked = false on every other field in holder.fields. Setting isChecked programmatically fires the own listener of each of those buttons that was checked. That means each of those writes "false" to its own answer, with no extra bookkeeping. Unchecking never cascades, because the exclusivity step runs only when isChecked is true. The step casts the other fields to CompoundButton. That is probably fine as long as radio holders contain only buttons, but it's worth confirming for the mixed layouts. A test should check an option, then check a second one, and assert that only the second is checked and that the stored answers read "false" then "true".